Analytics event labels carry screen, screen group, ads format and session id values, but callers cannot read them from the message or its builder. The identity message likewise has no way to read its AppsFlyer id. These values should be readable so the analytics code can report them.

In AnalyticsOuterClass, the EventLabels builder currently has only its constructor, which wraps a default instance. The message probably keeps fields named screen_, screenGroup_, adsFormat_ and sessionId_, but nothing exposes them. The message further down already follows a clear pattern. It has a getter on the message that returns the field, such as getValue returning value_, and a builder getter that forwards to instance. That message also probably has an appsflyerId_ field with no getter. I follow the same pattern instead of reading fields directly or adding a different accessor style. That keeps the generated-style API consistent, and the builder reflects whatever state the instance holds.

All getters return String. I still need to check that each backing field exists under exactly these names and is initialised, probably to an empty string, so an unset value returns "" rather than null. A test should set each field and confirm that the message getters and the builder getters return the same value. It should also check that an unset field comes back as the default.